Color mode changes in ColorFragment reach the EventBus through the unclear calls `EventBus.c().l(...)`. The same opaque singleton-and-post pair appears across many event classes. We want every color command posted through the standard, readable EventBus API, so the code is easy to follow and stays consistent.

Today ColorFragment builds a `Mode`, assigns the `subModeColor` to its `subMode`, and hands it to `EventBus.c().l(...)`. It does this in two places: the per-type color handler and the secondary-color handler. After that it records usage counts through AnalyticsRecorder. The names `c()` and `l()` are unclear. Other event classes use yet another pairing, `a().d(...)`, and some even mix `getDefault()` with `l` or `d`. Readers cannot tell at a glance that these are "get the default bus" and "post the event". FreshDataEvent's file imports org.greenrobot.eventbus.EventBus, and that library provides `getDefault()` and `post()`.

I am replacing both calls here with `EventBus.getDefault().post(h616xModel)`. The ordering stays the same: the post comes first and the analytics recording follows. This is a call-site rename and not a wrapper helper. A helper would just add another indirection to an API that is already clear. The same substitution has to land across all the other event senders, including ScenesFragment, CtrEvent, HeartEvent and the rest, so nothing calls the old names any more. The project must also build against an EventBus that exposes `getDefault`/`post`, and that still needs a check. A test should pin down that a `Mode` carrying the color submode is delivered to subscribers for both the color and the secondary-color paths.